Across the app, error-state retry buttons are looked up as a generic view and then cast to TextView, and this pattern recurs in many screens. I want these lookups to ask for a TextView directly. The redundant casts add noise and make the code harder to read.

In BusinessGuideActivity, when the state changes, the error view is fetched from mMultiStateView. If it exists, tvEmptyClickBtn is found with findViewById<View> and then cast with "as TextView", and a click listener that calls loadData is attached. The generic findViewById already lets the caller name the expected type, so the View-plus-cast form says the same thing twice. It is also the only reason android.view.View is imported here. Once the lookup is written as findViewById<TextView>, that import can go.

Behaviour stays the same. The view ID, the null check on the error view, and the loadData retry are all unchanged. The same cleanup applies to the other activities and fragments that use this pattern, but only where View is not still needed elsewhere in the file: CitiesSearchActivity and GovFunctionSearchActivity still use it, so their imports stay. There is nothing new to test beyond confirming that the project compiles and that retry still reloads.